The live-room client cannot fetch the question-and-answer list for a room or check the PPT live chat info, because the URL registry has no entries for those server endpoints. Also, setting the current PPT page sends its request to the wrong endpoint. Both should reach their real server methods.

InterfaceManager builds a map from interface keys to full URLs by prefixing siteURLIP onto server paths. It already registers updateCurrentPPTPage, addQOrA and getListRoomMsgPage. It has no mapping for the question-and-answer fetch or for the PPT zhibo chat check, so callers asking for those keys probably get nothing usable. I will register getQAndA at /zhibo/api/questionAndAnswer/getQAndA, next to updateCurrentPPTPage, and checkPPTZhiboChatInfo at /zhibo/api/checkPPTZhiboChatInfo. Both go in the same put block beside the other zhibo entries. The getQAndA and checkPPTZhiboChatInfo key fields still need to be declared if they are not already, and their string values must match whatever callers pass to getURL.

Both setUpdateCurrentPPTPage implementations in the two LiveServer classes look up "getListReversePage" instead of "updateCurrentPPTPage". They therefore post pptIndex and roomId to the reverse-page list endpoint, so both lookups need correcting. A test should check that getURL returns the expected path for each new key, and that setUpdateCurrentPPTPage targets the updateCurrentPPTPage URL.